Tapping a saved template phrase in the chat's bottom bar sometimes inserts the phrase twice into the message box, so the sent message repeats it. A single tap should put the phrase in exactly once, and the sent message should match it exactly. Users shouldn't have to clean up duplicated text before sending.

In ChatFragment, observeProfile runs on every profile emission. It calls chatViewModel.openChat(profileDom) and then registers the full set of observers on viewLifecycleOwner, starting with unreadMessageIds. The profile loads twice, so the observers get registered twice. Each template-tap event then reaches two observers and the phrase is appended twice. The current test even works around this with startsWith and a comment saying the phrase may go in twice. Reopening the chat on each emission is still wanted, but registration should happen once per view. Right after openChat I'll return early if chatViewModel.uiState already has observers. Since they're bound to viewLifecycleOwner, they go away when the view is destroyed, so a recreated view registers again. I'll also fix the comment to match.

The template test should then check exact equality, not prefix matching: the EditText holds exactly "See you at the station", and the stored message text from tia equals it exactly. The existing check for POST /v4/messages/templates stays.